On the Me tab, tapping the account/login area does nothing: it should show the account or send the user to log in. The tab also never loads the user's profile when it appears, so it stays empty or out of date after login or edits.

In NavMyInfoFragment, onClick switches on the view id, but R.id.loginLineaer has no case, so a tap on that area falls through silently. The fragment already has an isLogin() routine. I'll add a case that calls it, so it decides between the account screen and login. I still need to confirm that loginLineaer is registered with this listener.

Nothing requests the person data when the tab becomes visible. The fragment is a lazy nav fragment with onFirstUserVisible and onUserVisible hooks. I'll override both and call a small getUser() that posts RequestCallBuilder.getUser() with tagPerson and PersonBean. onReqResponse fills in the views, so the result goes through the same tagged callback the fragment already uses. Refreshing on every visible event, not only the first, picks up changes made elsewhere, such as nickname or avatar. A test should open the Me tab, check that the profile fields fill in, and check that tapping the login area starts the login or account screen as appropriate.